The notification preferences Retrofit service, like other API interfaces in the app, imports its Gson, RxJava and Retrofit types under one-letter names such as i, m, p, s and t. A reader cannot tell which HTTP verb or parameter binding an endpoint uses. The interfaces should read in the libraries' real public names so the endpoints can be reviewed and maintained.

Right now NotificationPreferencesService declares two endpoints on API_PREFERENCES. One is annotated p and returns m<i>, and its parameters are tagged s, t and retrofit2.http.a. The other is annotated f and returns m<Preferences>. Working out which verbs they are requires knowing which single letter maps to which Retrofit annotation. From the way NotificationSettingsPresenter drives these calls through io.reactivex.internal.operators.single.a, m is RxJava's Single. In the same way, p is PUT, f is GET, s is Path, t is Query and a is Body, and i is Gson's JsonObject.

I'll rename the references to PUT, GET, Path, Query, Body, Single and JsonObject and leave the paths, parameter names and method signatures as they are, so the behaviour does not change. Callers have to follow. The presenter's local variables become Single<Preferences> and Single<JsonObject>, and l becomes Scheduler. Its remaining opaque internals, such as schedulers.b.a(), stay as they are for now. EnrollmentApi and RemediesApi get the same treatment for the same letters, plus POST, Header, HeaderMap, QueryMap, Multipart, Part and PartMap. A compile check plus a request-building test asserting the method and URL for each endpoint would pin this down.